The colour strings used to build the search highlight markup and the results status line are held in locals with misleading names: getTextColotomyPrimary and getBackGroundColotomyPrimary. They read like getter methods, and "Colotomy" looks like a garbled word. The background one actually holds the theme's highlight colour, not the primary colour. These names make the HTML-building code harder to follow and invite mistakes when someone edits it later. The locals should get clear names that say which theme colour each one holds, with the generated markup and visible behaviour left exactly as they are.

In the search method, two locals are built by resolving a theme colour through s0.a_2.d and masking it with 0x00FFFFFF, so each one holds an RGB-only hex string. One comes from ThemeColors.primary and fills the font colour. The other comes from ThemeColors.highlight and fills the span's background-color. In the status-line code further down, the primary-colour string is built again from context and wraps both the position range and the result count in a coloured font tag. The names getTextColotomyPrimary and getBackGroundColotomyPrimary misdescribe these values. They are strings, not getters. "Colotomy" is unclear. The second one is not the primary colour at all. A reader comparing the two could easily wire the wrong colour into a tag.

I am naming them primaryColorHex and highlightColorHex. Each name matches the ThemeColors constant it comes from and says the value is a hex string. I considered role-based names like textColorHex and backgroundColorHex, but the theme constant is the more stable fact, and the comment above already explains the masking to hex. I am also not pulling the repeated toHexString-and-mask expression into a helper. That would be a different change, and this one should stay a pure rename.

Behaviour must not move at all. replacementTags has to come out as the same string, because indexIncrement is replacementTags.length() plus 14 and the offset arithmetic that follows depends on that length. The two status-line replaceAll calls must keep the same replacement text. They still treat the formatted number as a regex, and that quirk is not something a rename should touch. Each scope has its own local, so the names cannot clash. I should still search the rest of the class for any other place that uses the old names so none is left behind.

No dedicated test is needed for a rename beyond the build compiling. If coverage exists or gets added, it should check that replacementTags puts the highlight colour in background-color and the primary colour in the font colour. It should also check that the status line wraps both the position range and the result count in the primary colour. Those are exactly the things a future mix-up of these two locals would break.